Many screen tests copy the same teardown: clearing the Alipay PayTask result, clearing the WeChat support flag, closing the DBManager database, and dropping the DBManager and MyPreference singletons. WalletTest has its own copy too. That duplication is easy to get out of step. Any test that forgets the teardown leaks a stored user or stubbed payment result into later tests. Every screen test should get this cleanup without writing it.

WalletTest has an @After method, resetPayAndSingletons. It nulls PayTask's test result, sets WXAPIFactory's support flag back to 0, and uses reflection to close DBManager's helper and clear DBManager.mInstance and MyPreference.mInstance. DepositTest carries a copy that looks identical. PointsMedalTest, ServiceChatTest and WebScreensTest each have a very similar freshSingletons method that runs both before and after each test. These singletons outlive each test's application, so a test that forgets the cleanup can see a stale database or preferences. The shared base class ScreenTest already has an @After, stopBackend, so I am moving the pay resets and a static resetSingletons helper there. WalletTest then extends ScreenTest and only needs to drop its method and the imports that become unused: SQLiteOpenHelper, DBManager, MyPreference, After and Field.

The order matters. The singletons must still be reset after the server stops. The base stopBackend now declares throws Exception because reflection can throw. Cleaning only after each test works if every test that touches these singletons extends ScreenTest; any that do not still need a look. ServiceChatTest's splash test also changes, so that it stores a user and re-runs app.onCreate. To check the behaviour, the wallet and deposit tests should still pass when run in any order, since no stubbed pay result or stored user carries over between them.